Umeng page statistics are not recorded for pages built on BaseSlideBackActivity: opening or leaving such a page, for example the comment list, sends no page resume or pause to analytics. Every such page should report its resume and pause so page-level analytics work.

Right now BaseSlideBackActivity looks up an IBaseLifecycleService through VocServiceLoader in onCreate, onResume and onPause. It calls the service only when one is found. Since nothing is registered, the lookup comes back null and nothing reaches Umeng. The interface's documentation even says activities run without it. I'll register an implementation in the app module with @AutoService that forwards onResume and onPause to IUmengAutoService, with an empty onCreate. That keeps the base module unaware of Umeng.

Because a provider now always exists, I'll drop the null checks and call the loaded service directly in all three callbacks. I'll also remove the "runs without it" sentence from the interface doc. The risk is that VocServiceLoader.load returning null would now crash. Any build that includes BaseSlideBackActivity without this registration needs a look.

The analytics test should shadow MobclickAgent's onResume and onPause. It should open the comment list, press back, and close the scenario so pause actually fires. Then it should assert the events include "resume CommentActivity", "commentpage_back" and "pause CommentActivity".